The universal and existential quantifier classes each carry their own copy of the same comparison logic: the two `identical` overloads, `unify`, and the two `formulaMatch` overloads. The copies differ only in which class they check against. Any fix to how quantified formulas are compared has to be made twice, and the copies can drift apart. I want this logic to live in one place for all quantifiers. Behaviour must stay as it is: alphabetic variants count as identical, `unify` respects the alphaConvert flag, and a universal never matches an existential.

Today `OPUniversal` and `OPExistential` each override `identical` (both overloads), `unify` and `formulaMatch` (both overloads) with bodies that are line-for-line the same apart from the class name. `identical` requires the exact same class. It then binds this bound variable to the other one in the substitution, compares the matrices, and unbinds afterwards. `unify` throws `StructureFailure` on a kind mismatch. With alphaConvert it renames the other matrix's bound variable to ours. Without it, it demands equal variable IDs. `formulaMatch` does the same renaming before matching the matrices.

Both classes already extend `QuantifiedFormula`, which owns `pBoundVariable` and `pMatrix`, so the natural home is there. The one question is how to keep the "same kind of quantifier" check without naming a subclass. For `identical` I compare `getClass()` of both sides, which keeps the exact-class rule. For `unify` and `formulaMatch` the old test was `instanceof` on the concrete class. `getClass().isInstance(f)` is the closest generic equivalent. It agrees as long as nothing subclasses `OPUniversal` or `OPExistential`. If something does, the check becomes slightly stricter when `this` is the subclass, so that hierarchy probably needs a quick look.

The shared code uses the fields directly instead of `getBoundVar()` and `getMatrixFormula()`. I should confirm those getters just return the fields and are not overridden. After the move, the two subclasses drop their overrides and their now-unused `Hashtable` import, and `QuantifiedFormula` gains that import. I also need to check whether `QuantifiedFormula` has other subclasses. Any that exist would now inherit this behaviour, and I have to decide whether that is right for them or whether they already override these methods.

Tests should pin down several cases. `∀x P(x)` and `∀y P(y)` are identical, and the substitution no longer binds the bound variable afterwards. A universal and an existential over the same matrix are not identical, do not formula-match, and fail to unify with `StructureFailure`. Unifying quantifiers that bind different variables throws without alphaConvert and succeeds with it. `formulaMatch` still works across alphabetic variants, including the overload that takes a term substitution.